The device-identification helpers in GeneralUtils are hard to read. Locals are named str, str1 and str2, so you can't tell which holds a raw property line, a platform name, an IMEI or a device ID. This is worst in getImei, the platform lookup and the device-ID lookup, where several such values pass through one another. I want each local named for what it holds, so the fallback chains can be followed and reviewed at a glance. Every method's behaviour, return values and fallbacks must stay exactly as they are.

The methods in question all follow the same shape. They read a value from some source, check it with isEmpty or TextUtils.isEmpty, fall back to another source if it is empty, and return whatever they end up with. The mediatek lookup reads one line from "getprop ro.mediatek.platform" and returns it if it is non-empty. getImei starts from "noimei" and tries the telephony device ID, then the Wi-Fi MAC address. It falls back to "noimei" on null or on an exception. The platform method reads a line, falls back to getMediatekPlatform when that line is empty, and returns "" if the lookup throws. The device-ID method tries ANDROID_ID, then ro.serialno through reflection with default "Unknown", then getImei. The logic is fine, but the locals are numbered strs, and in getImei str, str1 and str2 are all in play at once. That makes the chain hard to check against the comments above each method.

My plan is a rename only. In the two property readers the raw readLine result becomes line. The accumulated result becomes platform in the platform method, imei in getImei, and deviceId in the device-ID method. Inside getImei the telephony value becomes deviceId and the Wi-Fi value becomes macAddress. I'm keeping the redundant copy steps, where a value is read into one variable and then assigned to another. I could fold them into single assignments, and the code invites that. But collapsing them would mean reasoning about each path again, and keeping the structure makes it plain that nothing but names changes. I'm also leaving the existing names like localBufferedReader, localTelephonyManager and paramContext alone, so this stays narrow.

Reusing deviceId in both getImei and the device-ID method is a choice I'm comfortable with. They are separate methods with separate scopes, and in both the name fits what the variable holds before the final fallback. In getImei it also ends up holding a MAC address after the fallback. That bends the name a bit, but it matches how the value is used as a device identifier.

The points to keep intact are the exact fallback conditions. The mediatek reader returns only when isEmpty(line) is false. getImei replaces only null with "noimei", so an empty string from the device ID or MAC path still comes back unchanged, and that stays as it is. The platform method sets its result to "" in the catch. The device-ID method calls getImei only when the value is still empty after the serial lookup. Since every reference to a renamed local changes together within its own method, the only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. None of these are fields, so no other code can refer to them.

Nothing else in the project needs to change. The method signatures, the getprop commands, the reflection arguments and the literals "noimei", "Unknown" and "" are untouched. The comments describing the fallback order still describe the code correctly.

For tests, the useful check is that behaviour did not move. With a mocked Context, the device-ID method should return ANDROID_ID when it is set. When ANDROID_ID is empty it should return the serial value, and it should reach getImei only when both are empty. getImei should return the telephony ID, then the MAC address when the ID is empty, and "noimei" on null or exception. The platform method is harder to unit test because it runs processes. A check that it returns "" on failure, if the environment allows it, would still pin down the one branch most likely to be broken by a careless edit.